Holding a key down on the game screen makes it act again and again, as though it were pressed over and over. A digit held while entering a code can add many digits. One physical press should give exactly one action.

Right now GameScreen overrides keyRepeated and simply forwards to keyPressed. Every repeat event the platform sends for a held key is therefore handled as a new press. It goes through the same game-action mapping: 1 up, 2 down, 3 left, 4 right, 6 fire, the soft keys, and 14 for digits, which only build codes. A held FIRE can probably choose a menu row several times, and a held digit adds to the code more than once. I will delete the override so the Canvas default applies instead, and repeats stop reaching the game. The cost is that holding a direction no longer auto-scrolls a list, which I accept.

In the same file I will reword the comment on showScreen so it matches the wording now used on Player.draw. The host harness now takes its game actions from the canvas's own keyAction instead of a copied table. A test should check that one press moves the menu cursor exactly once. It should also check that a repeat event leaves MenuScreen state unchanged.